In the QR code dialogs, the local variable that holds the folder where QR code PNGs are saved is called `firstf`. That name says nothing about what it holds and makes the folder check harder to read. It should be renamed to say it is a directory, and behaviour should stay exactly the same.

In QrCodeEditDialog the code builds newqrpath under path. It wraps path in a File named firstf, logs whether the folder exists, and calls mkdirs when it does not. The name firstf reads like a first file. The object is actually the target folder, so a reader has to work out its role. QrFromUrlDialog has the same pattern with the same name, so I want to rename both to dir to keep them consistent. Extracting a shared helper for this is tempting, but that is more than a readability fix.

This is a pure rename. The exists() branch, the log messages and the unchecked mkdirs result all stay as they are. The existing comment says a failed mkdirs surfaces later when FileOutputStream throws and the catch returns false, and that still holds. Nothing new needs a test. Existing QR save behaviour should pass unchanged, including the case where the folder is first created.